When loading a stored playlist fails with an error, the playlist manager just returns without reporting anything, so the UI gets no error status. Separately, once a playlist is expanded, the audio service is told about the unexpanded playlist. Failures should be reported, and the audio service should receive the expanded result.

In the load path, `storage.load(this, filename)` runs, and if `storage.isCancelled()` or `storage.hasError()` is true we return `result` immediately. Cancellation is a normal outcome, but an error is not. Today it leaves the status wherever it was, so observers never learn the load failed. I'll keep the early return for both cases and, only when `hasError()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)` first. A cancelled load stays silent, as it does now.

In the expansion path, we set `PlaylistStatus.EXPANDED` and then pass `loadedPlaylist` to `AudioService.onPlaylistExpanded`. That handler should get `expandedPlaylist`, because that is what was just computed. The next statement checks `expandedPlaylist != null`, so it can be null here. I still need to look at whether `onPlaylistExpanded` handles a null argument.

Tests should cover three things. A storage error produces `ERROR_LOADING`. A cancellation does not change the status. The audio service receives the expanded playlist instead of the loaded one.